When My Travels is opened from the time album to hand-pick photos (for example telnetor://myTravels?timePhoto=true&count=9), a user can open a travel, pick photos in the photo picker and come back. But a finger tap on 下一步 does not reliably send the chosen photos back to the caller. The floating go-top button, which reads 发布 in this mode, seems to sit over it or catch the touch. Tapping 下一步 should always close the page with a success result that carries the picked photos, so the album flow can go on.

The flow has several steps. My Travels loads the user's travels from /user/myTravels.html. Tapping an item's image starts telnetor://timealbum/photo. The picker returns a jsonData extra holding mSelectedImage and mSelectedCounts, and 下一步 (R.id.tv_next) should finish the activity with RESULT_OK and that data. Existing tests in this class drive buttons with performClick, which skips hit-testing entirely. That is probably why a real finger missing 下一步 went unnoticed. The likely cause is that the go-top button, relabelled 发布 in time-photo mode, overlaps the next button's area on a normal phone screen, so the touch goes to it instead. I still need to check the layout for MyTravelActivity and MyTravelFragment to confirm which view wins and whether the selection bar only appears once something is picked.

I would rather fix placement so the two controls do not share touch area than forward clicks from the go-top button to 下一步. Forwarding would hide the overlap and still leave 发布 visually covering the label. Any layout adjustment has to hold after the picker result comes back, because that is when the selection state changes and views may re-lay out.

The test needs a fixed screen (w360dp-h640dp-xxhdpi) so the overlap is reproducible. It stubs one travel whose distinctId is travel-t1. It waits for the adapter to hold one row, lays the decor view out, and taps the row's item_image with PassPages.tap rather than performClick. Next it asserts that the picker URI is telnetor://timealbum/photo and feeds back a result with one image for travel t1. After laying out again, it taps 下一步 as a real touch. It should pin down that the activity's result code is RESULT_OK and that the returned jsonData contains the picked image. The test also needs imports for MyTravelActivity and MyTravelFragment.